The creative-space data calls still use rxhttp's generic `toAwait`. They should go through the project's response-unwrapping parser, so each call returns its business payload consistently and server error replies are handled the same way everywhere. The download confirmation should also return the asset's new download count instead of a bare Boolean.

Each `CreativeSpaceViewModel` extension builds an `RxHttp` request and ends with `toAwait<T>()` from the `rxhttp` package. The paged asset list adds sort and page-size parameters, then sets `refresh` on the `ApiPagerResponse<AssetsBean>` it gets back. With the generic call, the reply is probably not unwrapped through the project's response envelope, so these calls likely behave differently from other requests. I'll switch each one to `toAwaitResponse<T>()` from `rxhttp.wrapper.param`. That parser is probably generated from the project's response class. I'll keep the same type arguments, so existing callers still type-check and the `.apply { refresh = ... }` step still works.

`downloadConfirm` is the one that changes signature. It should return `CommResponse`, because the reply carries the new download count. Its callers need a look and an update. A test should check that a successful envelope gives back the typed page or `CommResponse`, and that an error code turns into an exception rather than a silent default.